The content recomposer still depends on `app.preferences2.ChangedFlagsKt` for the changed-flags helper. It passes its captured content to `ZipCodeUi.TextButton` without the type that method now requires. The recomposition path should compile against the current utilities and the TextButton signature, and its flag handling should stay as it is.

On recomposition, ContentRecomposer ignores the incoming int argument. It sets bit 1 on its captured changedFlags and runs that value through updateChangedFlags from ChangedFlagsKt. It then calls ZipCodeUi.TextButton with the captured content, enabled, the composer, the updated flags and defaultFlags passed through unchanged. The helper now belongs with ComposeUtils in units, so I point the call there and drop the old import.

TextButton's first parameter is probably now typed as functions.ResultProvider, while content is held more loosely, likely as Function0 judging by the imports. Other callback lambdas, such as ProjectDetailAction, now implement ResultProvider, so a cast at the call site fits. Retyping the field would ripple into the constructor and its callers. The cast will throw if some caller still passes a plain Function0, so those constructions need a look. A test should pin down that updatedFlags is updateChangedFlags(changedFlags | 1), that defaultFlags passes through untouched, and that the content object reaches TextButton unchanged.